Two local variables in the competition form code have names that don't say what they hold. In the table-row loop, `infoModel1` holds an EditText's column model, and it sits right next to a real answer object called `infoModel`. In the image-path section, `userAnswer2` has no first version to be a second of. Rename both so the code is easier to read, and leave behavior exactly as it is.

In the loop that walks a table row's children, when a child is an EditText its tag is cast to FieldQuestionColumnsModel and stored in `infoModel1`, and the column ID is read from it. The name hints that it is a second copy of the `infoModel` answer object added to `answers` in the branch just above, but it is really the column metadata, so I'll call it `columnModel`. Further down, in the method that fills image paths 1 and 3, `questionModel.getUserAnswer()` goes into `userAnswer2`. The null check and the `getUserResponse()` call that reads the JSON of image paths both use it. I'll rename it `userAnswer`.

This is a rename only. I'm not renaming the sibling `infoModel` instead, because it is used outside the snippet I'm editing and that would widen the change. Before renaming, I need to check that no other `columnModel` or `userAnswer` is already declared in either scope, or the code won't compile or will be shadowed. Every use is inside the local blocks I'm touching, so nothing else needs updating. There is no new behavior to test. A successful compile, plus the existing flow of saving table cells and loading image answers working as before, is enough to confirm it.